The place selection screen returns its GMT offset in a different shape from the rest of the app. Hour "5" comes back as "+5 H 30 M", while the research data list gives "+05 H 30 M" for the same offset. Both should produce the same zero-padded "+05 H 30 M", so whatever reads the "gmtDiff" result sees one format.

The screen also keeps the places database open after it closes, and it still uses the deprecated ActionBarActivity base. It should release the database when it goes and use the current support base class, like the other screens.

Today SelectPlaceActivity builds gmtDiffText by joining the sign spinner's item, the raw hour text, " H ", the raw minute text and " M". Nothing pads the digits, so an hour typed as "5" gives "+5 H 30 M". ResearchDataActivity turns stored zones such as "+05:30" or "-5" into "+05 H 30 M" through AstroUtils.formatGmtOffset. The fix is to route this screen through the same helper. I will pass it the sign, the hour, a colon and the minute, which is the "sHH:MM" shape it already accepts, instead of adding a second padding routine here. Then one function owns the "sHH H MM M" layout. Inputs still need a look: an empty hour or minute field would reach the helper as something like "+:" or "+5:". I need to check how formatGmtOffset treats those before relying on it.

The database setup changes as well. Right now onCreate wraps databaseHelper.prepareDatabase() in a try block and turns an IOException into an Error. PlacesDatabaseHelper now reports a failed copy as an unchecked error itself, so the call stands alone. The java.io.IOException import goes, and the comment should say a failed copy ends the app. The behaviour stays the same: the app stops if the places database cannot be prepared.

The activity never closes the cursors that PlaceSuggestionAdapter opens against the places database. They stay open after the screen is gone. I will add onDestroy to close the adapter's placeLookup before calling super. This relies on placeNameInput's adapter always being a PlaceSuggestionAdapter, set in onCreate. I will confirm that nothing replaces it and that closing placeLookup closes the underlying database or helper, not just one cursor.

The base class moves from ActionBarActivity to AppCompatActivity. setupToolbar and the Toolbar import should keep working, since both classes come from the same support library. MainActivity and the new activities already extend AppCompatActivity.

A test should check that sign "+", hour "5" and minute "30" produce a "gmtDiff" extra of "+05 H 30 M", and that "-", "10", "0" is padded the same way. It should also check that the other extras, "longi", "lati" and "place", are unchanged, and that destroying the activity closes the place lookup.